The split-ticket "add contact" screen no longer builds against the current shared core, validation and analytics libraries. The event bus it registers with, the phone-number validation call and the analytics call it uses have all been renamed, and one of its callbacks is marked as an override of something that is no longer there. The screen should compile again and behave exactly as before: same bus registration lifetime, same number-format rule, same "split_booking" contact event, and the same empty-state handling when the last selected contact is removed.

Today the activity registers itself with BMSBus.getDefaultBus() in setupViews and unregisters in onDestroy. It checks numbers with validationManager.isValid(number, 2, 10). When a contact is added it sends analyticsTracker.trackEvent("split_booking", "contact", contactName) inside a try/catch that logs to CrashlyticsManager. onSelectedContactRemoved carries @Override. These names have moved in the libraries this file depends on. The bus is now reached through BusProvider, the validator exposes validate, and the tracker's three-argument event is trackSimpleEventThree. Probably the interface that used to declare onSelectedContactRemoved no longer does, so the @Override is a compile error.

I want a straight rename rather than a wrapper or an adapter kept inside this activity. Other callers across the project are being moved to the new names in the same way, and a local shim would just hide the drift. For onSelectedContactRemoved, I'll drop the annotation and keep the method public. Its callers still need a look, because if the adapter now calls a different method name, the empty-state logic would silently stop running. The body itself stays as it is: noContactsLayout shows when selectedContacts is empty.

The register and unregister calls must both go to BusProvider.getDefaultBus(). If one were left on the old bus, the activity would stay registered after it is destroyed. I also need to confirm that validate takes its arguments in the same order and with the same meaning as isValid did for 2 and 10. The analytics call stays inside its try/catch, so a tracker failure still never blocks adding a contact. A test should check four things: the bus registration is balanced, valid and invalid numbers give the same results as before, adding a contact fires the event with the same three values, and removing the last contact brings back the empty layout.